The generated view-binding classes for the sy277 app, including the one for layout_item_comment_integral, refer to layouts and view ids through dollar-sign names like R$layout and R$id. These do not resolve against the app's R class, so these sources do not compile. They should refer to resources in the normal Java way, so the module builds and each binding keeps inflating and binding its layout exactly as it does now.

LayoutItemCommentIntegralBinding imports com.sy277.app.R$id and com.sy277.app.R$layout. In inflate it uses R$layout.layout_item_comment_integral. In bind, the missingId block looks up R$id.fl_comment_integral, tv_comment_integral and tv_high_quality_comment. Java source reaches nested classes with a dot, not a dollar sign, so these names do not resolve against the generated R and compilation fails. The fix is to import com.sy277.app.R alone and write R.layout.x and R.id.x. The inflate-detached-then-addView flow and the labelled-break lookup chain stay as they are.

I could import the nested classes R.id and R.layout directly and write id.fl_comment_integral. But bind already declares a local int named id. Inside that scope, id.fl_comment_integral would refer to the int rather than the class, so qualifying through R is the cleaner choice. The same rewrite is needed in the sibling bindings, such as ItemRankBinding, ItemCouponBannerBinding, ItemDanmuBinding and the layout-only ones. I should also search the project for any remaining R$ references. A compile of the module is the main check. Beyond that, a test should inflate this binding and confirm that flCommentIntegral and both TextViews are non-null. It should also confirm that a layout missing one of these ids still produces the missing-view error naming that id's resource.